When a bitmap is restored from its temporary cache file, the success path closes and deletes the file by itself, and the finally block then does the same cleanup again. The goal is a single cleanup that runs on every path, so the close and delete do not happen twice.

Right now, on success the try block closes cacheChannel and cacheStream and deletes cacheFile, logging "Cannot delete temporary bitmap file!" if that fails. The finally block then closes cacheStream again (catching IOException) and deletes cacheFile if it still exists. The two copies can drift apart. There is also a risk: if a close in the try block throws, control jumps to the catch block even though newBitmap has already been filled, and the exception handler runs for what was really a success.

I'm removing the cleanup from the try block and leaving the finally block as the only place it happens. Closing cacheStream there also closes cacheChannel, so I don't need a separate close for the channel. The existence check before delete still guards the case where the file is already gone. I'll extend the comment to say that this cleanup runs on both success and failure. A test should check that after a successful restore the temporary file no longer exists, and that an exception raised partway through also leaves no file behind.